The disk cache class is being renamed to DiskLruCache so its name reflects that it evicts least-recently-used entries. LeaseHandle still refers to the old DiskCache name, so it needs to follow the rename for the module to compile and read consistently.

LeaseHandle holds a reference to the cache and a CacheEntry. On close it returns early if already closed; otherwise it marks itself closed, takes the cache's lock, and decrements the entry's lockingSnapshotCount. Today the field, the constructor parameter, and the local used for locking are all typed as DiskCache. Once the class becomes DiskLruCache, those references fail to compile. The editor class has the same problem with its cacheRef and is being updated alongside this one.

The fix is just a type rename. The local variable can keep the name diskCache, and the lock and count logic stays as it is. I still need to check that DiskLruCache exposes lock under that name, and look for any other DiskCache references in the project. A typealias would leave two names for one class, so I'm not adding one. Existing tests of snapshot close and lease counting should pass unchanged, which is enough to confirm behaviour is preserved.